On the maintenance approval screen, the batch pass/reject button appears even when the user is not in batch mode. It should stay hidden in the normal list and show only once batch mode is entered. Otherwise a stray button is offered that has nothing to act on.

The approval screen currently shows R.id.btn_approval regardless of mode. Batch mode is only entered from the right-hand menu reached through onClickRightBtn, which offers record, batch pass and batch reject. So when the pending list first loads, the button is already visible even though no selection context exists. The fix is to start the button hidden and reveal it only on switching into batch mode. I hide it with visibility rather than disabling it, because a disabled button would still take up space and still look actionable. The same kind of issue shows up elsewhere (the UV lift save bar, the video "当天暂无录像" tip, the notice 通过 action), so this is probably one pass over several screens. I still need to check the layout default and where batch mode is entered and left.

In WbBatchApprovalTest, once the list holds its two pending orders, I assert that btn_approval is not shown before opening the menu. I use isShown rather than checking visibility, so a hidden parent also counts as hidden. The existing flow must still work afterwards: batch reject selects all pending orders and sends state 2 with the reason.